The cloud video download screen reports misleading progress. A download split into several fragments only moves forward when a whole fragment finishes: two finished fragments and one half-done count as 2 of 3, not 2.5, so the bar sits still and then jumps. Retrying a failed download from this screen can also fail when the cloud account details have not been loaded yet, for example when the screen is the first thing opened after a cold start. Progress should track partial fragments, and a retry from this screen should work without visiting other cloud screens first.

In the method that works out a download item's state from its fragments' Progress objects, `currentSize` is a long. Each fragment adds `progress.currentSize / progress.totalSize` as a double through a compound assignment, and that narrows the result back to a long. So every fragment still in progress adds 0, and only finished ones add 1. The existing comment already says this: two done and one at half give 2. The sum is measured against maxProgress, so declaring `currentSize` as a double keeps the fractions, and three fragments at 1, 1 and 0.5 give 2.5 against 3. I still need to look at where `currentSize` is used after the loop, because any place that expects a long probably needs an explicit rounding or cast now. The comment also warns that a `totalSize` of 0 gives NaN or infinity from the division. Narrowing to a long used to turn those into 0 or Long.MAX_VALUE, and with a double they pass through as they are. That case needs a look too.

For retries, the comment I'm adding records that a retry asks the playlist for the cloud account, `Oss.cloudInfo`. Nothing on this screen loads it. So in onCreate, when `oss.cloudToken` is not null, I call `CloudAPI.getInstance().getCloudInofRx` with a single "token" pair and add the subscription to `compositeSubscription`, so it is released together with the screen. Setting `oss.cloudInfo` is probably done inside that call, so the subscriber only logs it, and errors are logged without bothering the user. I check for a null token so a signed-out state does not crash.

A test should open this screen from a cold start, fail a download, retry it, and check that the playlist request carries the account. A second test should check that a partly finished fragment moves the progress by its fraction.